When the list given to StringPickerFragment.setStrings contains null entries, the picker's backing array keeps the full list size. Its tail is left holding nulls after the packed strings. The picker should hold only the real strings, so no empty or null slots show up or get selected.

Right now setStrings allocates strings with stringList.size() and copies each non-null entry to the front, advancing index only when it copies something. Whenever the list contains nulls, the trailing slots stay null. Any code that sizes or renders from strings.length will then count slots that hold no string. The comment even says so: the array keeps the list's size.

I could count the non-nulls first and allocate exactly, or build an intermediate list. It's simpler to keep the existing packing loop and trim afterward with Arrays.copyOf(strings, index). That gives an array of exactly the packed count and leaves the order unchanged. I'll update the comment to match. Edge cases: a list of all nulls, or an empty list, now yields a zero-length array. The selection reset to the first item needs a look for that case. A test should pass a list with interleaved nulls and check the array's length and contents, and it should also cover the all-null input.